The deep-link/notification routing activity crashes on some incoming values. A malformed percent-encoded payload makes decoding throw, and a "goto=" value with no userid part causes an out-of-bounds crash when building the matrimony intent. When no route matches, the activity is also left open as a blank screen. It should degrade gracefully: no crash, no lingering screen.

Main_Indexing1 parses an incoming value and branches on prefixes. Two branches run URLDecoder.decode on a substring (from offset 6 and offset 10) and catch only UnsupportedEncodingException. URLDecoder also throws IllegalArgumentException for bad escape sequences such as a stray or truncated "%", and that escapes the try and kills the activity. I add IllegalArgumentException to the same multi-catch. msg then stays "" as it already does on the existing failure path, and the following code, including the "&" to "%26" replace, runs on an empty string. The matrimony branch splits into match_s and reads match_s[1] without checking the length. A payload with only "goto=..." throws ArrayIndexOutOfBounds. I guard it with match_s.length > 1 and pass an empty user_id otherwise. Mat_Matrimony probably needs a look to confirm it tolerates an empty user_id.

Some paths call finish() after startActivity, but a value that matches no branch falls through and the activity stays up with nothing to show. Calling finish() once at the end of the method covers every path. For branches that already finished it does nothing further. A test should feed a string like "%zz" to both decode branches and a goto-only matrimony value, and check that nothing crashes and the activity finishes.